The picker widgets and other screens look up their view ids, layouts and drawables through the `AppResources` indirection rather than the app's generated resource class. Resource references should point straight at the app's own resources, so lookups are direct and consistent across the codebase.

Right now OneCellPicker imports `com.zalsabex.askdr.common.AppResources`. It assigns the unit wheel's id from `AppResources.IdRes.one_cell_picker_unit` and the centre highlight background from `AppResources.DrawableRes.center_layer_one`. WeekPicker, TimePicker, ReportImageAdapter and PublishVisitActivity go through the same wrapper for ids, layouts and drawables. I want every one of these references to point at `com.zalsabex.askdr.R`. The resource names stay the same, so `R.id.one_cell_picker_unit` and `R.drawable.center_layer_one` are drop-in replacements, provided those entries exist in the app's resources. I still need to confirm that they do.

I'm not adding a new wrapper or keeping AppResources as a façade. That would keep the indirection I'm trying to remove. The switch is mechanical: change the import and the qualifier in each affected file. A few files that aren't open right now probably need the same change. Whether AppResources still has other users afterwards is worth checking. Behaviour shouldn't change. A sanity check is that the project compiles, that each picker still finds its wheel by id, and that the highlight drawable still renders.